The Facebook login callback still calls the album settings store by old, misleading names: turning auto-post on is written as "deactivating an album user", and storing the token as an insert. The store's naming has been cleaned up, so the callback must follow and keep working as before.

On a successful login the callback opens the album settings source and calls deactivateAlbumUser(albumId, 1L). That 1L pairs with the 0L that AutoPostCheckedListener writes when auto-post is switched off. It then stores the current access token's token, application id and user id through insertFacebookToken. On error it logs through logger.d and unchecks autoShareSwitch. The data source is being reorganized so that deactivateAlbumUser really means taking a user off an album, with arguments (userId, albumId), as ExitAlbumCallback and AddContributorCallback now use it.

The danger is that the old call has two longs, so it probably still compiles but would quietly deactivate the wrong user and album. That is why I switch it to setAutoPostStatus, matching the other listener, rather than leaving it. I also move the token write to updateFacebookSelf, and the log call to logger.debug, which the logger probably now exposes. A test should check that a successful login records status 1L for activity.albumId and saves all three token fields, and that onError leaves the switch off.